When the user ends the chat or navigates back, the bot chat activity returns bare result codes 999 and 1000 to the host. The host library already defines what these results mean, and the activity should report them in the same terms. Otherwise the two sides can drift apart and the host may miss a session-renewal request or an updated chat configuration.

Today `BotChatActivity` calls `setResult(999, ...)` from the confirm handler of the end-chat dialog, just before `chatViewModel.endChat()`. In `onNavigateBack` it calls `setResult(1000, ...)`. Both attach `chatWindowConfig` under the "bot_chat_window_config" extra. The comments call these "chat closed" and "chat minimised", but that is not what the host does with them. Ending the chat should ask the host for a new session. Going back should hand the changed window config back. `BotViewHelper` already defines `RESULT_SESSION_UPDATE_REQUESTED` and `RESULT_BOT_CONFIG_UPDATED`, so I want the activity to use those shared constants and not its own copies of the numbers. I still need to check their values, and where the host reads the result, to confirm that it compares against these constants.

I keep the scope small: I import `BotViewHelper`, swap the two literals for its constants, and reword the comments to describe the intent. The extras, the `endChat()` call and the `super.onNavigateBack()` call stay exactly as they are, so the payload does not change. A test should launch the activity, confirm the end-chat dialog, and assert that the result code equals `BotViewHelper.RESULT_SESSION_UPDATE_REQUESTED` with the config extra present. It should then trigger back navigation and assert `RESULT_BOT_CONFIG_UPDATED` with the same extra.